During a video consultation, the local camera tile needs a proper size. It should be larger while it is the only video on screen and shrink once the doctor's video appears beside it. The call screens currently have no shared way to size that tile, so it cannot switch between the two sizes cleanly.

KeyboardUtils currently has attach, which makes a view focusable and focusable in touch mode. The call screens need to size the local video tile in two states. While the user's own video is alone, a 120 dp wide tile is wanted. Beside the doctor's video, it drops to 90 dp. The height keeps a 4:3 portrait ratio, computed as width times 4 divided by 3. I'll add a createParams(Context, boolean big) that returns LinearLayout.LayoutParams, with the dp conversion done by DensityUtils.dp2px. I'll also add adjustView(Activity, View, boolean), which applies those params to the view.

Putting this in the shared utils lets RtcVideoAct and MultiVideoAct reuse it. Neither has to hard-code pixel sizes. One catch is that the params are LinearLayout params, so the tile's parent should be a LinearLayout, and the call layouts still need a check for that. Integer division rounds the height down. A test should pin the 120 and 90 dp widths and the 4:3 height at a known density.